On the "my posts" list screen, a failed load-more request skips that page: the next load-more asks for the page after it. Pull-to-refresh also empties the list without the view knowing, so stale rows stay visible until new data arrives. Both should behave correctly.

Today initData(i) fetches page i and appends the results to resultList. The field page holds the next page number to request. The load-more handler probably advances page before the response arrives, so when onError fires only the dialog is dismissed and page stays past the failed page. To fix this, in onError I set page back to i when i > 1 and i < page. The i > 1 guard leaves first-page refreshes alone, and the i < page guard never pushes page forward. That means making the parameter final so the callback can capture it.

In onRefresh, resultList.clear() runs without telling the adapter, so the list view shows the old rows until the reply comes back. If the reply fails, it probably keeps showing them. I call adapter.notifyDataSetChanged() right after the clear, guarded by a null check on adapter. A test should check that a failed page-3 load is retried as page 3, and that refresh empties the view at once.